The notification list tab, and similar paged list fragments, lose their tab index when Android recreates them after a rotation or process death. The page then falls back to the first category and shows the wrong list. The index should survive recreation so each tab keeps showing its own data.

Today `NotificationItemFragment.instance(index)` builds the fragment and writes `mIndex` straight into a plain field that defaults to 0. When the FragmentManager restores the fragment, it calls the no-argument constructor and never goes through `instance`. The field stays at 0, so every recreated tab behaves like the first one. The fix is to put the index in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll make `mIndex` a read-only property that reads `arguments?.getInt("index") ?: 0`. Callers and existing reads of `mIndex` don't change, and there's no second copy to keep in sync.

I could instead save the value in `onSaveInstanceState` and restore it in `onCreate`. That adds more code, and reads that run before `onCreate` would still see the wrong value. Arguments are already in place before `onCreate` runs.

The same pattern shows up in the ticket, integral, team, earn, data, merchant and news-video fragments. Those that pass a `FiltrateCate` will use `putSerializable`, which probably depends on that type being Serializable and still needs a look. Anything else that assigns these fields directly will no longer compile, and that is useful because it surfaces every such caller.

A test should build the fragment through `instance(2)`, recreate it with FragmentScenario, and check that it still loads the index-2 list.